The group tests tap screens faster than a person would. Screens that ignore a repeat tap within about half a second drop these taps, so the flows stall or fail. The tests should tap the way a user does. They should also be able to pick a whole member row out of a list by the text it shows, so the flows act on what people really touch.

Right now the tap helper in GroupsFlow calls performClick and idles the main looper straight away. Consecutive taps in a test land back to back. The screens probably debounce quick repeats by discarding a click that comes less than half a second after the previous one, so a second tap can silently do nothing. I'll sleep 550 ms before each click, which clears that window from whatever tapped last. Adding per-call waits or touching the screens' guards would be more invasive. I'll wrap InterruptedException in IllegalStateException. It costs test time, but it keeps every flow honest.

tapText finds the text view itself. For member lists, the click handler probably sits on the row, not on the label. So I'll add row(ViewGroup, String), which returns the direct child of the list containing the text, or null. GroupManageTest then types its list as ViewGroup and taps the row. The settings test taps the check view of LeftTextRightCheckLayout instead of the layout. A test should show that the set-manager and revoke-manager taps both reach the server.